In FeedFragment2, the preferences file is opened with a bare 0 for its access mode. Anyone reading the setup code has to know that 0 means "private to this app." The call should state that intent plainly. The fragment's behaviour must stay exactly as it is.

When the fragment sets up its view, it creates the PageLoader, attaches a VideoGridAdapter to the recycler view, and then opens SharedPreferences. The file name comes from StringDecoder.decrypt, and the mode argument is the literal 0. Right after that, it reads savedMode with getInt and a default of 0. Two zeros with different meanings sit next to each other, which makes the code easy to misread. The mode zero is the value of Context.MODE_PRIVATE, so passing the named constant reads better and changes nothing at runtime. I need to add an import for android.content.Context.

I'll leave the getInt default of 0 as it is, because it is a value and not a mode flag. I also won't touch the decrypted key strings; their meaning is unclear to me and out of scope. Since the behaviour is identical, no new test is needed. The fragment should still restore savedMode the same way it does now.